The board skins (wood board, circuit, steampunk) no longer compile against the libGDX version the project builds with: their drawing overrides and the match-background hook take a `Batch`. The skins need to build and render again, with blank tile sides still drawing nothing.

Every skin overrides `draw(Batch, float)` on scene2d actors and implements `drawMatchBackground(Batch, float, float)` from `BoardViewFactory`. The libGDX scene2d API in use probably expects `SpriteBatch` in `Actor.draw`, so each `@Override` fails. I can't simply drop the annotations to get it compiling. The methods would then become unrelated overloads that the library never calls. The anonymous blank-side images in `WoodBoardFactory`, such as the `SideColorImage` whose `draw` is empty, would silently fall back to the inherited draw instead of drawing nothing.

So I'll switch the parameter type to `SpriteBatch` in the imports, the actor `draw` overrides and `drawMatchBackground` across all skins together. The `BoardViewFactory` declaration and any callers probably need the same type, and that still needs a look. A build is the main check that every override binds. Beyond that, a test should confirm that blank sides render nothing and that the circuit background still draws opaque.